In OswDeviceImpl's watch-face upload path, a local boolean is named isX. Its name says nothing, and a comment has to explain that it marks a photo face. Anyone reading or changing the dial transfer logic has to work that out. The flag should be named for what it means, with the comments and the call that consumes it kept consistent, and no change in behaviour.

The upload method starts with a local flag, isX, set to false. It becomes true only inside the faceItem.isPhotoFace() branch, where the dial id is picked from DeviceCache.getBindDeviceType(). The flag is then passed as the third argument to ControlBleTools.getInstance().getDeviceWatchFace, next to dialId and the int-cast file length. The comment just above that call has to spell out that "isX marks a photo face", which shows the name is not carrying its meaning.

I'll rename it to isPhotoFace. That matches the faceItem.isPhotoFace() check that sets it, and it makes the explanatory clause unnecessary. I'm keeping it as a local rather than calling faceItem.isPhotoFace() again at the call site, because the flag is set together with the dial id selection and that keeps the two in step. The rename stays within the method, with three uses and one comment mention to update. The note about the int overflow above about 2 GB stays as it is. Behaviour is unchanged, so no new test is needed. The existing upload tests should still pass the same boolean for photo and non-photo faces.